The editor's tests leave three situations unchecked, so a regression in any of them would go unnoticed. Speaking a single piece of text that is not part of a list should speak it once and then end, with the service no longer reporting that it is speaking. Saving into a folder that does not exist should tell the user "File write error." instead of failing silently. A save dialog that no longer has anyone listening should simply close when OK is pressed, without crashing. The editor tests should cover all three.

The existing speech test drives list reading through several TextToSpeech instances and checks what each one spoke. It never starts the speech service with a lone string, which is the path where the service must decide on its own that it is finished. I want a TextToSpeechService built straight on the activity, given the editor's PLAY_BUTTON and the default locale, and started with one string. Once Host.initTts brings up the engine, that string should be the only thing spoken and isSpeakFlg should be false. If the service kept waiting for a next item that never comes, the play button would probably stay in its playing state. That needs a look in the service once the test is in place.

The save test covers a good SJIS write and an empty name, but it never covers a write that cannot happen. I can trigger one without mocking anything. I point the folder field, editText1, at a "missing" subfolder of the temporary target, fill editText2 with "a.txt", and press button1. The write runs in the background, so I wait with Host.waitFor until the latest toast reads exactly "File write error.". A single Host.idle would be fragile here. I reuse "tag1" for the dialog lookup, as the earlier steps do.

For the WAV save I want to pin down what happens when a dialog has lost its listener. This happens, for example, when the hosting activity is torn down while the dialog survives. I open the fileSaveWav dialog, cast it to SaveDialog2, detach its listener with removeDialogListener, and click OK. The only thing to assert is that the dialog closes, which means dialog(activity, "tag1") returns null. No exception should come from calling a missing listener. Whether SaveDialog2 already guards against a null listener still needs checking. If it does not, the dialog needs that guard.

These additions need imports for ImageButton, SaveDialog2 and TextToSpeechService. All three checks sit inside existing test methods, so the fixtures and the open() helper are reused and no new setup is needed. The WAV check runs before the two-pass loop, so an open dialog cannot leak into the loop's own lookups under "tag1".